Fragments get their analytics screen ID through an opaque `t_2.a(this)` helper that lives under the `androidx.activity` package. Nobody can tell what it does or where it belongs. Screen ID delegation should be plainly named and come from the app's own analytics package, consistently across all fragments.

Right now `LoginFragment` declares `_screenId` as a `String` delegated to `t_2.a(this)`, imported from `androidx.activity`. It then exposes it through the `screenId` override. The name tells a reader nothing, and the package suggests it is a framework API when it is really app analytics logic. `ProfileFragment` already types its delegate as `ScreenIdDelegate` yet still builds it through `t_2.a`. That tells me the real type already exists in `pl.zalsavan.stream.data.analytics`, and the odd factory only wraps its construction. Calling the constructor directly removes that indirection. A renamed wrapper would keep two names for one thing.

The same substitution has to happen in every fragment that uses `t_2.a`, both the imported form and the fully qualified `androidx.activity.t_2.a` form. I'll probably remove `t_2` once nothing references it, but that needs a project-wide search first. Behaviour should not change. A test should confirm that each fragment still reports the same `screenId` as before, and that it stays stable across repeated reads.